Tapping a todo row in the Home tab opens the web page with the row's title appended to the URL as a query parameter. The title is currently decoded rather than encoded. Titles with spaces, ampersands or non-ASCII text then produce broken or mis-parsed URLs. The title should arrive intact on the web page.

Today the click handler in TaskFragment runs the row's title through URLDecoder.decode and then appends it as "&title=…" to webUrl. That is backwards. A raw title is not percent-encoded to begin with, so decoding it does nothing useful. It can also garble titles containing "%" or "+", and it leaves characters like "&", "=", spaces and Chinese text unescaped in the query string. The fix is to URL-encode the title with URLEncoder.encode in UTF-8. A null title also needs handling: the handler falls back to an empty string, so the encoder never receives null. The existing UnsupportedEncodingException catch still covers the encode call.

The HomeJobsTest click test currently expects the started intent's webUrl to end with the raw title. It needs to expect URLEncoder.encode(row.title, "UTF-8") instead. That pins down that the title is encoded exactly once with the same scheme. It probably only catches the old behaviour if the fixture title contains characters that change under encoding, and that still needs a look.